The product listing fragment breaks in two ways. On the pull-to-zoom product layout (dataType 6) there is no swipe-to-refresh view, so setting up refresh fails. Reading the filter from a response URL is also fragile. A URL that merely contains the text "filter" is treated as filtered, and listing types 15 to 17, which carry their own filter parameter, are cached under the wrong filter. I want both cases handled correctly. The fragment also has to keep compiling against its collaborators, whose member names are changing, and it should use clear, readable names throughout.

`setupRefresh` uses `swipeRefresh` without checking it. The product details screen builds on this fragment with a pull-to-zoom behaviour on the recycler, and that layout (dataType 6) has no swipe-refresh view. So `swipeRefresh` is null there, and the first `setEnabled` or listener call throws. An early return when `swipeRefresh` is null is the smallest fix and leaves every other type as it is. The later `setProgressViewOffset` call also touches `swipeRefresh`, and I still need to check whether any path reaches it for type 6.

The filter parsing is the second problem. Today it tests `url.contains("filter")` on the whole string and then switches on `uri.getQueryParameter("filter")`. If "filter" appears anywhere except as a query key, the switch gets null, throws, and lands in the catch. That catch logs the error and releases the lock, so the response is effectively lost. Types 15 to 17 put their own `filter` parameter first, so `getQueryParameter` returns that fixed value and not the one the user picked. I'll switch to `getQueryParameters("filter")`. For those three types I'll take index 1, and for everything else index 0. The list size must be larger than that index before reading, otherwise the response counts as FILTER_NONE. Unknown values still fall through to FILTER_NONE, as before.

Most of the rest is renaming. The RecyclerView, StaggeredGridLayoutManager, SwipeRefreshLayout and GoogleApiClient calls currently go through single-letter methods and types like `c_2`, `b_2` and `RecyclerView.n`, whose meaning is unclear at a glance. I'll write them as their named public methods instead: `addOnScrollListener`, `removeOnScrollListener`, `clearOnScrollListeners`, `findFirstVisibleItemPositions`, `findViewByPosition`, `scrollToPositionWithOffset`, `smoothScrollBy`, `smoothScrollToPosition`, `scrollToPosition`, `setProgressViewOffset`, `connect`/`disconnect`/`isConnected`, and the App Indexing `start`/`end`. The refresh callback becomes `onRefresh` and the Volley error type becomes `VolleyError`. I'll keep the arguments exactly as they are, so scroll offsets and positions don't move. The App Indexing start and end calls still need the same label and URIs.

Other classes are renaming members at the same time, and this file has to follow. In the adapter, the tile counter this fragment reads becomes `suggestionTileCount`, which replaces `subHeaderCount` in the scroll-position sums and `suggestionCount` in the header-height and visibility checks. `maybeLoadMore` still subtracts `suggestionCount` alongside it, so I need to confirm what that field counts now. `hasPlaceholders` becomes `isFirstItemPlaceholder`. `Utils.fillCommonVariables` becomes `fillAnalyticsVariables`. On the activity, `setSourceLabel` becomes `trackScreen` and `showNetworkError` becomes `showNoResultView`. That second one is the branch for "v" error codes, which probably mean no results. The error callback becomes `onError`, to match `ApiHelper.ResponseListener`. Product clicks log through `logEventWithHero`.

`requestData` becomes public, probably because another class now needs to start a load, and I should confirm which caller that is. Making it public doesn't change the locking. The static `requestLock` and the per-instance `loading` flag still guard it. The details subclass is also changing nearby: it drops an `@Override` and routes its store click through `onProductClicked`. That only works if this fragment still forwards every click type to the superclass, and the code keeps that path.

Tests should cover a few cases. Setting up the dataType 6 layout must not throw. A URL with "filter" only in its path should map to FILTER_NONE. A type 16 URL with a single `filter` parameter should also be FILTER_NONE. A type 16 URL with a second `filter=new` should give the "new" filter. A non-special type with `filter=new` should give "new", and an unknown filter value should still be FILTER_NONE. A scroll test should check that load-more fires at the same threshold using the renamed counters.